The navigation drawer listener for the main screen is hard to read and maintain. Its reference to the main activity goes by an unclear name, and the locals for the store link, the share link, the share text and the share intent have short, meaningless names. The override annotation comment also points at an unclear type instead of the listener interface. I want names that say what each thing is, in line with the other main-screen callbacks, while every drawer item behaves exactly as it does today.

The listener implements NavigationView.OnNavigationItemSelectedListener and holds the main activity in a public final field named this$0. In onNavigationItemSelected it switches on the item id. The email item checks the activity and an empty string for null, builds a mail intent and starts it only if resolveActivity against the package manager finds a handler. The feedback item appends getPackageName() to a store listing prefix in a StringBuilder named n and passes the result to IntentsKt.browse. The privacy item browses a fixed policy page. The share item builds the same listing link in n2, turns it into a string sb, null-checks it, and inside a try starts a chooser over a SEND intent named intent2 with type text/plain, an empty subject and sb as text, printing the stack trace on ActivityNotFoundException. After the switch the drawer is closed through MainActivity.closeDrawer and true is returned.

Nothing here is broken; the problem is readability. this$0 reveals nothing about what it holds, and n, n2, sb and intent2 make the feedback and share branches look alike without saying which link or intent belongs where. The comment on @Override names NavigationView.a, which is unclear and does not match the interface in the implements clause, so it misleads anyone trying to find the contract.

I rename the field to activity, matching what MainTabSelectedListener and UrlSpanClickListener already call their host, and what MainTranslationCallback is moving to as well. Inside the method I use storeLink for the feedback builder, shareLink and shareText for the share builder and its string, and shareIntent for the SEND intent. The override comment should name NavigationView.OnNavigationItemSelectedListener. I keep the local MainActivity variables mainActivity and mainActivity2 as they are; they are assigned from the field and are readable enough, and changing the method's structure, such as collapsing the repeated null checks or folding the duplicated link building into a helper, would be a behaviour-adjacent refactor that belongs in its own change. A rename-only change is easier to review because every line keeps the same meaning.

The edge cases are about keeping semantics fixed rather than new behaviour. Each rename must be applied at every use: the field appears in all cases, in the null checks passed to Intrinsics.checkNotNullParameter, in the resolveActivity call and in the closeDrawer call after the switch, and missing one would either fail to compile or, for a local, pick up the wrong value. The string literals handed to the null-check helper, "receiver$0" and "text", are messages, not identifiers, so they stay untouched. Unknown item ids still fall through to the drawer close and return true.

Since the field is public, anything outside the class that reads this$0 must switch to activity; it probably is only read here, but I still need to search the project to confirm. MainActivity constructs this listener, and that call is unaffected because the constructor signature stays the same.

A test should pin the behaviour the rename must not change: selecting feedback browses to the listing link built from the package name; selecting share starts a chooser over a text/plain SEND intent with an empty subject and that same link as text; email starts nothing when no app resolves the intent; and every item, including an unrecognised id, closes the drawer and returns true.